When the push events tab opens for a cloud device (an id of 1000000 or more), it looks up the device and its channels under an account name that does not match the one other screens use. The lookup should use the same account source as the rest of the cloud-device code, so the right device and channels load.

Today PushEventsTabActivity handles ids of 1000000 and above as cloud devices. It subtracts 1000000 and asks DeviceDao for that record, then asks ChannelDao for the channels by the device's serial number. Both DAO instances are keyed by ProviderFactory.getAccountProvider().getUsername(3). Other places that read the same cloud tables, such as PushSubscriber and the device manager presenter, already open these DAOs with getAccountCustomProvider().getUsername(3). If the two providers give different names, this screen probably opens a different store, and the device comes back null or the channel list comes back empty.

The fix is to switch both calls here to getAccountCustomProvider(), the same as MotionDetectPresenterImpl, so every reader opens the same store. I am not adding a null check on device. That is a separate issue, though device.getSN() would still throw for an unknown id. A test should check that a cloud id resolves to the same device and channel list that the other screens see.